In the group detail list, campaigns that have a sponsor logo sometimes show none after scrolling, because a row reused from a campaign without a logo keeps it hidden. The campaign text view should also stop running scripts, since it only shows descriptive content.

When binding a campaign row in CustomAdapterForGroupDetail, I load the sponsor logo with Picasso only if getSponserLogo() is non-null and non-empty. The else branch deals with the missing-logo case, probably by hiding SponserLogo. The if branch never makes it visible again. RecyclerView reuses view holders, so a holder that once bound a logo-less campaign keeps its hidden state and later loads a logo into an invisible view. The fix is to set SponserLogo to View.VISIBLE before the Picasso load. That keeps each branch in charge of the view's state, which is the usual rule for recycled views. Resetting visibility somewhere like onViewRecycled would spread the logic around for no gain.

In the view holder constructor, the WebView for campaign text has setJavaScriptEnabled(true). The campaign text is probably plain formatted content, so I turn scripts off and keep setInitialScale(0) and setLoadWithOverviewMode(true). I still need to check that no campaign text relies on scripts to render. To test, I scroll a list that mixes campaigns with and without logos and check that every logo shows, then check that the campaign text still renders correctly.